The click handlers in the repair-apply details adapter parse each message's memo remark into a JSON object. That object carries meaningless numbered names such as jsonObject1, jsonObject2 and jsonObject4, and the numbering differs between the listeners. This makes the branches for message types 19, 11/21 and 13/26 harder to read and compare. The local should carry a name that says what it holds, consistently across listeners, with no change in behaviour.

In the onClick handler, each message-type branch parses listener.message.getMessageMemo().getRemark() with Gson into a JsonObject. It then reads keys from that object through GsonUtil.isJsonNotNull. For type 19 the key is MntUserId, which falls back to an empty string. For types 11 and 21 the keys are data_deliveryNo and data_deliveryName, each also falling back to an empty string. The locals are named jsonObject1 and jsonObject2 here. The sibling listener uses jsonObject1, jsonObject2 and jsonObject4, so the numbers follow no visible scheme and tell a reader nothing.

I am renaming every one of them to remark, because each holds the parsed remark. Every declaration sits inside its own if/else-if block, so reusing the same name in separate branches causes no clash in scope. I considered hoisting a single parse above the type checks. I am not doing that, because the remark is only parsed in some branches, and moving it up would parse it for message types that never use it. That would change what happens for those types if the remark is malformed.

The same rename applies in RepairApplyDetailsAdapter$4 across its 19, 13/26 and 11/21 branches, so both listeners read alike. The keys, the fallbacks, the intents built afterwards and the comments all stay the same. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a missing MntUserId opens the worker page with an empty id in RepairApplyDetailsAdapter$3 and opens nothing in RepairApplyDetailsAdapter$4, and missing delivery keys become empty strings.